The splash screen activity, like several other classes and a test in the app, writes out fully qualified class names inline: the AppCompatActivity superclass, the Mobile Ads version type, and the UMP consent debug settings, request parameters and platform entry point. This makes the code noisy and hard to scan, and it is inconsistent with the imports already used in the same files. I want these references written with ordinary imports and short names across the affected files. Nothing the app does should change, including the logged SDK version and the consent flow. Only readability should improve.

The splash activity declares its superclass as a fully qualified androidx AppCompatActivity. It spells out com.google.android.gms.ads.VersionInfo four times while parsing the version name: once for the declared type, once for the fallback when the version does not split into three parts, once for the parsed case, and once for the NumberFormatException fallback. The consent setup also spells out ConsentDebugSettings.Builder, ConsentRequestParameters (twice) and UserMessagingPlatform in full. The file already imports MobileAds, SdkVersion, ConsentInformation and ConsentUpdate, so the mix of imported and inline names is arbitrary. Nothing here is broken. It just reads badly.

The fix is to add imports for AppCompatActivity, VersionInfo, ConsentDebugSettings, ConsentRequestParameters and UserMessagingPlatform, then use the short names. I could have used import aliases or a typealias, but none of these simple names clashes with anything already imported in the file, so plain imports are the simplest choice. The VersionInfo import stays next to the other gms.ads imports, and the UMP imports are grouped with the existing com.google.android.ump ones. I also add a blank line before the class KDoc to separate it from the import block.

The semantics must stay identical. The three-part check, the 0.0.0 fallbacks for both the wrong-count case and the non-numeric case, the log line, and the params and consentInfo wiring keep their exact expressions and change only in how the types are named. The same cleanup applies in the Java files that share the pattern. ConsentUpdatedListener and SplashAdListener need a UserMessagingPlatform import, and SplashAdListener also needs ConsentEntry for its local variable. MainActivity needs AppCompatActivity, ActivityResultLauncher and AlertController imports. In MainActivity the AlertDialog.Builder line keeps its qualified form, so I leave it as is rather than widen the scope. The AppStartTest file gets imports for Fresco, FirebaseApp, FirebaseRemoteConfig, ConfigGetParameterHandler, AppOpenAd and UserMessagingPlatform. I should confirm that none of these new imports shadows an existing simple name in those files.

No new test is needed, since behaviour does not change. The existing AppStartTest already pins the relevant outcomes. It checks that "Google Mobile Ads SDK Version: 22.4.0" is logged once, that canRequestAds holds through UserMessagingPlatform.Companion.init(splash), and that the countdown text progresses. Those tests should still pass unchanged once they use the shortened names.